Phone number matching between contacts breaks when the same number is written with different prefixes. "+7 (912) 345-67-89", "8 912 345-67-89" and "912 345-67-89" normalize to different strings, so duplicates go unrecognized. They should all compare equal.

Right now normalizePhone strips every non-digit and, once more than 10 digits are left, keeps the first 10. For "+7 (912) 345-67-89" the result is "7912345678": the country digit stays and the real last digit of the subscriber number is lost. A number written with a leading 8 gives "8912345678", and one written without any prefix gives "9123456789". So three spellings of one number produce three different keys. The cause is taking from the wrong end: any prefix sits at the front, and the part that identifies the number is at the tail.

The fix is to keep the last 10 digits, using takeLast(10) in place of take(10). Inputs of 10 digits or fewer come back unchanged, as before. Numbers with longer foreign prefixes get reduced to their last 10 digits, which probably works out for comparison. I'll update the doc comment and the existing test assertion, which currently expects "7912345678". The test should check that all three spellings normalize to "9123456789".